When no network type is given, the configuration lookup rejects terminals that have a valid 3DES or DES key index with "Tipo de criptografia inválido ou indefinido", and lets terminals with none through. Only the undefined case should fail. A later step also appears to commit the wrong index manager, so its changes are not saved.

In the branch without a network type, `ln_chave_criptografica` takes the terminal's `in_3des_index` first, then its DES index. It falls back to -1 when neither is set or `io_cfg_terminal` is null. The guard then throws when the value is greater than -1, which is backwards: every real index is rejected and the undefined sentinel is accepted. I'm changing the test to equality with -1, matching the sentinel the fallback produces. I'm also rewording the comment so it says the undefined case throws. A stored negative index other than -1 would still pass the guard. A test should cover four cases: only 3DES set (no throw, 3DES value used), only DES set (DES used), neither set (throws), and a null terminal (throws).

Separately, after the callback block near the end, the code calls `Commit(true)` on `io_rede_index_manager` before `EstadoProximoIr()`. The surrounding work is probably staged on `io_bits_index_manager`, so that manager is the one to commit. I still need to check that nothing relied on the network index manager being committed there. A test should pin down that the bits index changes are persisted after this step.